In VoiceRecorderFragment, the first-time loading setup in onViewCreated keeps the fragment's view binding in a local called `binding1`. The name reads like a leftover and makes this block harder to follow. Rename it to something clearer without changing any loading behaviour.

Inside the `hasInitialized` guard, onViewCreated calls requireBinding() and stores the result in `binding1`. It then uses that local to make shimmerLayout, skeletonList and loadingAnimation visible, and it calls `b()` on the shimmer and `c()` on the animation. What those single-letter methods do is unclear from here, and I leave them as they are. The only problem is the local's name: the suffix suggests a second binding that does not exist. I will call it `binding`, which matches what requireBinding returns.

One thing to check is whether the fragment has a property named `binding`. If it does, the new local shadows it, but only inside this block, and the lines here only touch the local. Kotlin may flag the shadowing as a warning, which is fine. The order of the calls and the guard stay exactly the same, so no other code changes. This is a rename only, so no new test is needed. A check that the loading views are visible after the first onViewCreated is enough to show behaviour is unchanged.